Tapping a document row on a generic item's detail screen (for example the City guide's "Documents" section) does not open the file. Those documents belong to no event and are never stored locally, so the document detail screen has nothing to show. Tapping such a row should download the file and open it in a viewer, the same as any other openable file.

populateDocuments wires every row to detailListener(DocumentDetailActivity.class, "documentation", document.id), so the row opens the detail activity by id. That works for event documents, which are in the Document table. A generic item's files have no appEventId and are probably never saved there, so the lookup by id finds nothing. I could store them in the table, but they only make sense as attachments of the item. A simpler route is to branch on document.appEventId == null and download directly. The click handler casts the context to ApiTaskFragmentListener and calls getApiTaskFragment().downloadDocument(document.url, document.getSuffix(), document). context and document must become final for the anonymous listener.

The host activity is GenericItemDetailActivity. It has to implement the listener, which I still need to check. It also needs to handle the finished task in processTaskFinish: for taskId 2 it passes the Openable result to FileUtils.starActivityFromOpenable. Event documents keep the existing detail route. The cast would fail if another activity showing generic documents is not a listener, so I should confirm that every caller is one. The test taps the "color" row under City guide, waits, and asserts that the outgoing intent type is "application/pdf".